When the advisory list request fails on the network, the screen only hides its loading indicator and never hears about the failure. The user sees a blank or stale list with no explanation. The view should get a failure result carrying a network-failure message, the same way other list screens report errors.

Right now `AdvisoryListPresenter` subscribes to the advisory list request. On success it hides loading and passes the response to `getAdvisoryListCallBack`. On error it only calls `hideLoading()`, so the view never learns that anything went wrong. The view probably already branches on the response code and message to show errors from the server, so the simplest consistent fix is to reuse that path. I'll build an `AdvisoryListResponse` with code -1 and the `NETWORK_FAILED` message and hand it to the same callback. That is better than adding a separate error method to `AdvisoryListMvpView`, which would mean touching every implementer. The same pattern is going into the message, group, integral, recommend and order presenters, so this keeps the failure contract the same across screens.

I still need to check that the view's handling of a non-success code doesn't read list data that will be null in the failure object. A test should pin down three things on error: `hideLoading` is called, the callback fires exactly once, and it receives code -1 with the network-failure text.